The image result handler compares the activity result code against the bare numbers -1 and 0. A comment is needed just to explain that they mean "OK" and "cancelled". The check should read as the platform's named result codes, with behaviour unchanged, so it is clear without the comment.

In ImageResultHandler's result callback, the branch on activityResult.getResultCode() tests for -1 and then 0. A comment says these are RESULT_OK and RESULT_CANCELED, and that any other code reports a capture failure. The numbers are correct, but a reader has to trust the comment. The same habit shows up across the project, for example in setResult(-1) and in addFlags(268435456). I'm cleaning it up here the same way as in those activities: use the Android constants instead of literals.

This class is not an Activity, so it can't use the inherited RESULT_OK the way the activities do. I'll import android.app.Activity and refer to Activity.RESULT_OK and Activity.RESULT_CANCELED. The constants have the same values, so every branch keeps its current behaviour. That covers the pending Uri, the returned Uri, the bitmap fallback, the onCancel call, and the failure path for other codes. I'll reword the comment so it keeps only the non-obvious part, that any other code means failure. A test should feed in both codes and one other code and check that the success, cancel and error paths still fire.